On the address list screen, network failures and rejected requests are silently ignored. When saving a new address, editing one, or deleting one fails, whether because the request errors out or because the server answers without success, the loading spinner for save and update stays on screen forever. The user gets no message. The same is true when the address list itself fails to load. The wanted outcome is that every one of these failure paths closes any spinner and tells the user in a short alert what could not be done, so they can try again instead of being stuck.

Right now the add, update and delete flows in this fragment only handle the happy path. For add and update, a SpotsDialog named progressDialog1 is shown before the Retrofit call. It is dismissed only in the branch where the response body reports success, just before the SweetAlertDialog result alert opens. If the response is unsuccessful, or the body's success flag is not "1", nothing happens. onFailure is an empty method. So the spinner never goes away and the user is left looking at it. The delete call and the address-list load also have empty onFailure methods, and delete ignores a non-successful response entirely.

The fix is to give every non-success exit a matching action. Wherever a progressDialog1 exists, it gets dismissed first, and then an error alert is shown. I want one small private helper that builds an ERROR_TYPE SweetAlertDialog. It uses STORE_NAME as the title, the given message as the content, and colours the confirm button the way the existing alerts do. Repeating that dialog setup at ten call sites would bloat code that is already deeply nested. Reusing the existing success-dialog construction inline isn't a good fit either, because it carries confirm and cancel handlers specific to each flow. The comment above the add-flow spinner currently says it is dismissed only in the success branch. That will no longer be true, so I'll reword it to say it is dismissed when the request ends.

The edge cases are about lifecycle and response shape. These callbacks arrive asynchronously, and the user may have left the fragment by then, so getContext() can be null. The helper must return early in that case rather than crash building the dialog. In the delete flow, the success check sits inside the isSuccessful branch. I'll add the "not 1" case there and a separate else for an unsuccessful response. I should check whether getSuccess() can return null and throw in equals before I rely on it, though that risk already exists in the current success check. Add and update each need both an inner else (body says not successful) and an outer else (HTTP not successful), plus the onFailure path. That gives three dismiss-and-alert sites per flow.

Nothing outside this file needs to change. The helper relies on R.color.itemblack and R.id.confirm_button, which the existing dialogs in this class already reference. The messages are plain strings, matching how the other alert text appears to be hard-coded here. They could move to string resources later.

A test should pin down four things. For add and update, each failure path dismisses the spinner exactly once and shows an error alert with the matching message. For delete and for the address-list load, a failure shows an alert. The success path should still show its existing alert and not the error alert. The helper should also do nothing when the fragment is detached. Faking the Retrofit callbacks with onFailure and with a response whose success flag is not "1" should cover these paths.